The JavaCellEditor source has some awkward spots that make it harder to read and maintain. The viewer setup wraps plain arguments in redundant parentheses. The usage counter increment assigns to a local variable in the middle of an expression, where the assignment is never read. A local list in the type-completion code uses a leading-underscore name that looks like a field. Clean these up so the code reads naturally. Behaviour must stay exactly the same: same viewer style and preference store, same counter values, and same proposal ordering.

The JavaSourceViewer is constructed with `(SWT.WRAP)` and `(store)` as arguments. The parentheses add nothing, so I can drop them and keep the comments. In the usage-tracking listener, `current` is fetched with `getNamedLong`. The stored value is then computed as `1L` when `current` is null. Otherwise the code builds a new Long, assigns it back into `current`, and takes its `longValue()`. That assignment is a dead side effect, because `current` is never read again in that block. Writing `current.longValue() + 1L` gives the same number, and the null check still decides between the two branches. The value written with `setNamedLong` under the same category and key does not change.

In the type-completion method, the local `ArrayList<TypeCompletionProposal>` is named `_matches`. Everywhere else in this class the underscore prefix marks fields, such as `_viewer` and `_project`, so the name suggests state that outlives the call. I'll rename it to `matches`. That means updating every use: the `add` inside the anonymous `TypeNameRequestor`, the `Collections.sort` call with `TypeCompletionComparator`, and the `toArray` sizing. The list is still final, so the anonymous class can still capture it. I still need to check that no field or other local in scope is already called `matches`, since that would shadow or clash.

None of this is meant to change behaviour, so tests should pin down what already holds. Proposals should still come back sorted by simple name, with ties in search order. The counter should be 1 on the first use and increase by exactly one each time after that. The editor should still be created with wrap style.